When the volume is changed again while an earlier change is still stepping toward its target, the two step sequences interfere. The older sequence keeps raising or lowering the stream after it has been replaced, so the final level can end up away from the newest target. When it finishes, it also ends the "adjusting" state while the newer sequence is still stepping. The latest request should win cleanly, and intermediate volume broadcasts should stay ignored until it completes.

In stepVolumeTo I call setAdjusting(true), interrupt any existing volumeThread, and start a new thread. That thread calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER once per index, and then calls setAdjusting(false) unconditionally. The interrupt only sets a flag, and neither loop ever checks it. So the superseded thread runs all of its steps alongside the new one, and both push the stream. Whichever thread finishes first clears the adjusting flag. The receiver then starts writing intermediate values into volumeLevel while the newer thread is still stepping.

The cooperative fix fits the interrupt that already exists. Each for-loop condition also checks Thread.currentThread().isInterrupted(), so a replaced thread stops at its next step. The final setAdjusting(false) runs only if the thread was not interrupted, which leaves the flag to its replacement. Joining or cancelling the old thread from the caller would block the calling thread, so I avoid that. A shared counter or generation number would duplicate what the interrupt already signals. One thing still needs a look: the body of the catch around adjustStreamVolume. If anything inside the loop swallows an InterruptedException, the flag gets cleared and the check never sees it.

Edge cases: an old thread interrupted after its last step simply skips clearing the flag, and the newest thread clears it later. The guard that skips interrupting an already-interrupted thread stays as it is. A test should make two quick calls in a row and assert three things: the net number of adjustments matches the second target, adjusting stays true until the second thread ends, and it is false afterwards.